The note editor and the screens around it are full of bare magic numbers. Day values are written as 1 and 2, result codes as 0 and -1, and colours as negative hex literals like -0x1000000. There are raw API levels, IME action ids, a styleable index of 0, and day lengths written as literal milliseconds. Readers have to decode each one from comments, and a wrong number is easy to miss. Replace them with the platform's named constants so the intent is readable. Behaviour must stay exactly the same, including the stored day values and the result codes other screens listen for.

In the note input fragment the selected day lives in dayOfTheWeekPosition, which defaults to 2. The name is misleading, because it is not a spinner position. It holds the same value as Note.dayOfWeek, and the comment says that value runs from 1 for Sunday to 7 for Saturday. Both index calculations, in settingNoteInfo and in initDayOfTheWeekSpinner, special-case 1 and subtract 2 otherwise. Those are Calendar.SUNDAY and Calendar.MONDAY under other names. I will rename the field to dayOfWeek, default it to Calendar.MONDAY, and write the mapping with those constants. Calendar.MONDAY is 2 and Calendar.SUNDAY is 1, so the index arithmetic gives the same result. The comment about 2 → 0 and 1 → last index still holds, and so does the out-of-range throw for bad values. I am not adding a guard there, because this is a readability pass.

The result bundle uses 0 for close-without-save and -1 for saved. Those are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK, so I import Activity and use them, and reword both comments. The receiving side compares the integers, so the values must not change, and they don't. The same applies in the note viewer, whose resultCode starts at 0, already documented as RESULT_CANCELED. That file also compares a RecyclerView position against -1, which is NO_POSITION. deleteNote sets resultCode to 1, which is not RESULT_OK, so I leave that literal and its comment alone rather than guess at its meaning.

The two colour pickers list -0x1000000, -0x1 and so on. Each one matches a Color constant: BLACK, WHITE, DKGRAY, GRAY, BLUE, CYAN, GREEN, LTGRAY, MAGENTA, RED, YELLOW. I will check each pairing against the ARGB value before swapping, because any mismatch would silently change the palette and the selected-colour matching. Both arrays must keep the same order, since the chooser probably relies on position for the initial selection. While I'm there, viewModel?.setBgColor and setTextColor use a safe call on what is used elsewhere as non-null (viewModel.bgColor.value), so the ?. can go.

The SDK check `>= 33` becomes Build.VERSION_CODES.TIRAMISU, which is the same level and matches the comment about the typed getParcelable.

Other files get the same treatment so the change is consistent. MainFragment's navigateToNoteEditor default week becomes Calendar.MONDAY, and its doc says "default Monday". NoteViewHolder's weekDay default does the same. Both view holders replace 86400000 and 60*60*24*1000 with DateUtils.DAY_IN_MILLIS, and I drop the stray semicolons. SearchView compares actionId against EditorInfo.IME_NULL and IME_ACTION_SEARCH instead of 0 and 3. KEditText reads R.styleable.KEditText_clearIcon instead of index 0, which is only right if clearIcon is the sole or first attribute. I need to confirm that in attrs.xml, although the named index is correct either way. It also uses Context.INPUT_METHOD_SERVICE statically and drops the `== true` comparisons.

Nothing here should change behaviour, so the tests should pin that down. A unit test on the day-to-index mapping should check that Calendar.SUNDAY maps to the last index, MONDAY to 0 and SATURDAY to 5 for a 7-entry array. A check on the fragment result should assert RESULT_OK on save and RESULT_CANCELED on close, as -1 and 0. The colour arrays should equal the previous integer values element by element. A midnight-crossing range from 22:00 to 02:00 should still give 4 hours.